The playlist popup no longer builds against the shared list adapter, whose methods for setting rows, registering a row-click listener and reading the current rows now have different names. The popup should compile and behave as before: it shows the playlist, lets a tapped row start playback of the shown list, and keeps reacting when the playing book changes.

PlaylistPopup uses its PlayListAdapter in four places. It fills the adapter with copied CommonBean items through setData and then calls scrollToCurrent. It registers itself through setClickListener. On a click it snapshots the shown rows via getData into a PagedList, with hasMore set to false, for PlayLauncher. In onBookChanged it returns early when the adapter or its data is null. The adapter's methods are now setItems, setOnItemClickListener2 and getOrCreateList, and other classes such as ModuleFragment are being moved to renamed base-class members in the same way. This file only needs its calls updated, with no change in behaviour. Adding old-name wrappers to the adapter would hide the rename rather than adopt it.

One point needs care. The name getOrCreateList suggests it never returns null, so the null check in onBookChanged is probably redundant from now on. I keep the adapter == null guard and leave that check alone, since it does no harm. A test should confirm the popup lists the copied items, that a row tap starts playback with the full shown list and no further pages, and that onBookChanged still runs without errors.